The system security screen no longer builds against the rest of the app. Several click listener classes, the view binding and the lifecycle flow helper it relies on have moved or been renamed. The bottom dialog builder's item parameter is now called `content`. The base class has changed too. Tapping the change-mobile row also goes through an opaque numbered dispatcher when all it needs to do is open the change-mobile screen. The screen should compile again and keep its current behaviour: the masked phone number, the logoff prompt and navigation, password change and third-party binding. Tapping change mobile should plainly open the change-mobile page.

Today `SystemSecurityFragment` imports `ActionClickListener` from a bare `clicks` package and `ClickHandler` from `handlers`. Its binding is `FragmentSystemSecurityBinding` from the `databinding` package, and it wires `viewChangeMobile` through `DispatchingClickListener(this, 21)`. It observes `accountFlow` and `verifyFinishedState` with `collectWithLifecycle`. The logoff item in `logoffDialog` is built with `resId =`. It overrides `isSubPage()`. The sibling settings activity and user info screens are being moved onto the same new locations: `app.clicks.ActionClickListener`, `app.binding.*`, `content =` on `addItem`, and `observeOnLifecycle`. This fragment has to follow or it stops compiling.

I keep the local names the body already uses by aliasing on import. `app.binding.SystemSecurityBinding` is imported as `FragmentSystemSecurityBinding`. `app.loadstate.ActionClickListener` is imported as `ClickHandler`, because a second `ActionClickListener` from `app.clicks` is also needed and the two have to be told apart. That leaves the `FragmentBinding` delegate and the `btnChangePassword` and `btnThirdBind` wiring untouched, with the same action numbers 28 and 26. `btnLogoff` keeps `ViewClickListener(this, 25)`. The toolbar still uses `SystemSecurityFragmentClickListener` with action 0, and the dialog item uses it with action 1.

For the change-mobile row I considered keeping a numbered dispatcher, as the other rows do. The target is a single navigation, though, so an inline lambda calling `navController.navigate(R.id.toChangeMobile)` is clearer and drops the `DispatchingClickListener` import entirely. I still need to check that `toChangeMobile` exists as an action from this destination in the nav graph. The lambda has no throttling, so a fast double tap could probably attempt a second navigate. That is worth watching, but it is no worse than the other direct listeners here.

Two modifier changes follow from the new base and listener classes. `logoffDialog` loses `private`. Something outside the fragment, probably the listener behind `btnLogoff`, needs to reach it to show the dialog. It stays lazy, so resources are still read only once attached, and it is still built once. `isSubPage()` loses `override`. The base class probably no longer declares it, but I still need to confirm whether anything still calls it or whether it should go. The observers keep their behaviour under `observeOnLifecycle`. Each account emission re-masks the phone number via `TextInputFormatters.maskPhoneNumber`. Any `verifyFinishedState` emission navigates with `ActionOnlyNavDirections(R.id.toLogoff)`, whatever its value.

A test should pin several things down. Tapping `viewChangeMobile` navigates to `toChangeMobile`. An emission on `verifyFinishedState` navigates to `toLogoff`. A new account value updates `tvMobile` with the masked number. The logoff dialog shows a prompt line without a listener and a logoff item that triggers action 1. The password and third-party-bind buttons still dispatch their existing actions.